The feed detail screen misbehaves when a feed cannot be loaded, for example when it has been deleted. A share request from the web page, or a tap on delete, still acts on a feed that does not exist. Also, a feed that hides read info (showReadName "0") sometimes still shows the praise icon. A failed feed should neither be shared nor deleted. Instead, the user should be told the feed was deleted.

In PushDetailFragment, when the feed comes in the intent, the showReadName check hides bottom_fav_icon and bottom_praise_icon right away. When only a feedID arrives, the feed is fetched later and goes through setupFeed without that check. So a fetched feed with showReadName "0" probably keeps its praise icon. I'll move the check into setupFeed, after the bottom bar is made visible, so both paths reach it. The web_allow_share receiver and the shareOperate case 3 (delete) also run without looking at mFeed. With a feed that failed to load, mFeed stays null and that path likely crashes or shows a confirm dialog for nothing. I'll add an mFeed != null guard to the receiver. In case 3 I'll show the push_detail_deleted toast and return before the experience-state check and any dialog. I prefer guarding at these entry points over keeping a separate "loaded" flag, because mFeed being null already means the load failed.

In DetailActivityTest I'll extend the hidden-feed case so that opening "f2" by id asserts the praise icon is GONE. I'll also add a test that opens a nonexistent id "gone", broadcasts web_allow_share, and calls shareOperate(3). It should assert the deleted toast and that no AlertDialog appeared.